The update-check success listener is written against types with unclear names (fb.e_2 and appupdate.a_2) rather than the published Play Core and Tasks APIs, which makes it hard to build and maintain. It should use the standard public success-listener and update-info types, with the same behaviour.

Today UpdateCheckerListener implements fb.e_2. Its callback d(Object) casts the result to com.google.android.play.core.appupdate.a_2 and reads the raw field a. When the activity is neither destroyed nor finishing and that value equals 42, the update dialog is dismissed, and any exception is swallowed. Those names say nothing about what the interface or field mean. I will have the class implement the Tasks library's OnSuccessListener and override onSuccess. The result gets cast to AppUpdateInfo, and the value comes from availableVersionCode() instead of a raw field. The destroyed and finishing guards, the comparison with 42 and the catch-all stay exactly as they are. The task is a type migration, not a change in behaviour.

Whoever registers this listener on the update-info task probably relies on the old interface type, so that call site still needs a look to make sure it accepts an OnSuccessListener. A test should pin down three cases. An AppUpdateInfo whose availableVersionCode is 42 dismisses the dialog on a live activity. Any other value leaves the dialog alone. A destroyed or finishing activity is never touched.